The filter list in FilterFragment, like many other screens, gets its dp-to-pixel item spacing from an unclear helper, `b.d` in `com.scwang.smartrefresh.layout.c`. It should use the library's readable dp conversion so the 10dp spacing is obvious and consistent with the rest of the app.

Right now FilterFragment builds its horizontal RecyclerView with a SpaceItemDecoration whose middle argument is `b.d(10.0F)`, imported from `com.scwang.smartrefresh.layout.c.b`. The name says nothing about what it does. From how it is used, it is probably a dp-to-px conversion. The same call appears across the color, stroke, shadow and background fragments, the filter dialog, LineSegment and LabelFragment, so all of them get this cleanup together.

SmartRefreshLayout offers `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util`, and the other files switch to it. I do the same here: replace the import and call `DensityUtil.dp2px(10.0F)`, keeping the 0 outer paddings unchanged. I assume `dp2px` returns the same pixel value as `b.d`, but I still need to confirm that in the library so spacing doesn't shift. A check should pin down that the item gap on a known density matches what it was before.